When a user's token has expired and they sign in again straight from the expiry notice, the user data never arrives. A callback that asks for the cloud URL again while it is being answered should be kept and answered on the next request, not lost.

Right now, once a request finishes (after success or after the retries run out), the manager loops over `callbacks` inside `synchronized (callbacks)`, calls `onResult` on each, and then clears the list outside the lock. If a callback asks for the URL again from `onResult`, as happens when `onUserExpired` leads straight to `setLoginAndHeadMappingResultData`, it adds to the same list while the loop is still running. Depending on the list type, that probably either throws a concurrent-modification error or leaves the new entry in place, only for the later `clear()` to wipe it. Either way, the second request is never answered. The clear also happens outside the lock, which races with other threads adding callbacks.

My fix is to copy the callbacks into an array and clear the list under the lock, then answer the copy outside it. A callback added during `onResult` then survives for the next request. Calling `onResult` without holding the lock also keeps any code that re-enters the lock out of the loop. I still need to check that adding a callback while no request is running actually starts a fresh fetch. A test should pin this down: an expired user who signs in again from `onUserExpired` ends up with `onUserDataReady(true, true)` and the right email.